The WRKView Robolectric test carries setup that it no longer needs. It forces a plain Application through a config annotation, and it pushes the Robolectric application context into WriteOnConfig before each test. It also imports assertion helpers and classes that it never uses. This boilerplate makes the test look as if it depends on global configuration that it does not rely on. The test should run against Robolectric's default environment and keep only what it actually uses.

Right now WRKViewTest is annotated with @Config(application = Application.class). A @Before method, setUp, calls WriteOnConfig.setApplicationContext with RuntimeEnvironment.getApplication(). The real work happens in show(): it builds an Activity through Robolectric.buildActivity(...).setup() and presumably hosts the WRKView inside a FrameLayout that belongs to that activity. So the view gets its context from the activity. The global WriteOnConfig context seems to matter little here, probably because WRKView and the SvgPage/SvgLoader paths it touches no longer read it. I still need to check that nothing reached from show() calls WriteOnConfig's getter. If something does, dropping the setUp would bring back a null context and the test would fail.

I am removing the @Config annotation, the setUp method, and the imports they alone needed: Application, WriteOnConfig, Before, RuntimeEnvironment and Config. I am also removing assertNotEquals and assertNotNull, which nothing calls. I am keeping @GraphicsMode(NATIVE), because the tests compare rendered Bitmap pixels. I am also keeping ShadowBuild, Matrix and GZIPOutputStream, since their imports stay. Nothing outside this test file needs to change. The check is that every existing test in the class still passes without the global context being set. That shows the view does not depend on WriteOnConfig state.